Code that needs the default state-mutation policy, structural equality, cannot get it from ArrangementSpec. The kind-3 instance is not usable where the policy type is expected, and Java callers have no plain static field for it. Separately, the window-metrics lookup in `e` rejects a possibly null WindowManager. The shared kind-3 instance should serve as that default everywhere.

Today ArrangementSpec implements yk1, cs1, z22, a60, nc, pc and ds. Its companion has StructuralEquality as ArrangementSpec(3), but the class is not an xf1. I take xf1 to be the policy-facing interface, which is probably why the kind-3 instance can't be handed over as a policy. I'll add xf1 to the supertypes. Then I'll expose a companion field that points at StructuralEquality, annotated @JvmField so Java sees it as a static field and not a Companion getter. Aliasing the existing object is better than building a new ArrangementSpec(3), because callers that compare against StructuralEquality by identity keep working. Whether xf1's members are already implemented, or need to be added, still needs a look.

In `e`, the value from getSystemService(WindowManager::class.java) is treated as nullable, so reading currentWindowMetrics needs a non-null assertion. A null here throws, which is acceptable because the window service should always exist for a real context. A test should check that the new field is the same instance as StructuralEquality, that it is an xf1, and that Java can read it statically.